The training record binding refers to its view id, back icon and title string by hard-coded integer resource values, and several other binding classes do the same. These numbers silently point to the wrong resource or crash whenever the resource table is regenerated. The bindings should resolve resources by their symbolic names so they stay correct across builds.

Right now TrainingRecordBindingImpl registers its id-only list in sViewsWithIds under the literal 2131296907 in slot 3. On a full rebind, when dirty bit 0x20 is set, it gives the header a drawable and a label through the literals 2131230840 and 2131690438. Odd as it is, the include declaration in the same static block already names cn.com.seldavan.R.layout.common_actionbar_v1 in full. The raw integers depend on the generated R values of one particular build. Any change to resources can shift them, so the RecyclerView lookup fails or the header shows the wrong icon or text. I plan to import cn.com.seldavan.R and replace each literal with R.id.recycler_view, R.drawable.btn_back_dark and R.string.training_record_title. I'm inferring those names from context and from the matching bindings, so I need to check each one against the layout and resources.

I'm not going to recompute the numbers and keep them as literals, because they would go stale again. The slot index and the dirty-flag logic stay as they are. The same cleanup belongs in the sibling bindings, such as the manager, fans, commission and order-confirm ones. A test should inflate the layout and assert that slot 3 is the RecyclerView and that the header shows the expected label and drawable.